After identity verification, updating an applicant's personal data by kontIdno fails with a RuntimeException whenever the update touches more than one application row. One person can have several applications, so updating all of them is legitimate. Only an update that touches nothing should fail.

Right now the method runs SQL_UPDATE_ZADOSTI_OS_UDAJE through the named-parameter template. It treats any count other than exactly one as an error: it logs the kontIdno and the personal data, then throws a RuntimeException. The update is keyed by kontIdno, and an applicant with that identifier can probably own more than one application. In that case several rows change correctly, yet the caller still gets an exception and the whole post-verification step counts as failed. The comment above the check also describes several updated rows as a failure.

I'll relax the condition to fail only when fewer than one row is updated. I'll keep the existing log message and exception text, and reword the comment so it speaks only of zero rows. I'm not narrowing the SQL to a single row, because every application for the person should get the verified data.

Tests should cover three cases: updating two or more rows returns normally, updating zero rows still throws, and updating exactly one row still succeeds.